The quiz terms card needs to show entry fees and prize amounts, which are stored in paise, as rupee amounts written the Indian way. That means a rupee symbol, lakh and crore comma grouping, paise only when it is not zero, and a minus sign in front of the symbol for negative amounts. Its wording should also follow whichever English or Hindi language set is current at the moment it is read. The terms type and the amount formatting also need to be usable outside this module, because other screens now build on them.

Right now QuizTerms is internal. It picks its shown description and rules with description.inLanguage(descriptionHi) and rules.inLanguage(rulesHi), and its JSON parsing calls optionalText(value, key) for the Hindi fields. Nothing here turns an amount in paise into something a person can read, yet the new terms wording has phrases such as the total prize money, each place's prize, and the fee next to the quiz kind, and all of these take an amount string. So I need one formatter that every caller shares, and I am making QuizTerms public so code outside the module can use it.

The formatter works on the absolute value and puts the sign back in front of the ₹. Whole rupees keep their last three digits together, and the digits before them are grouped in pairs from the right. Reversing the string, chunking it by two and reversing it again does that simply and needs no locale. A grouping locale is the obvious alternative, but it would tie the output to the device settings. The paise part is padded to two digits and left off when it is zero. For the wording I am adding a private txt getter with no backing field over quizTermsText, so each use reads the current language set instead of one fixed at load time. I am also changing the two helper calls to inLanguage(a, b) and value.optionalText(key), which is probably the shape those helpers take elsewhere. I still need to check their declarations and any other callers.

Tests should pin down these cases:
- 0 gives "₹0".
- 5 gives "₹0.05".
- 10000 gives "₹100".
- 100000 gives "₹1,000".
- 12345678 gives "₹1,23,456.78".
- 123456700 gives "₹12,34,567".
- -150 gives "-₹1.50".

Parsing should still fill descriptionHi and rulesHi, and leave them empty when they are absent.